In the live room, if the danmu connection opens before the chat history has finished loading, my own comments can show up twice. The local echo adds them, and then the server copy is not dropped. The room should show each of my comments once, whenever the connection opens.

In ChatFragment.onInfo, every connection code sits inside the `if (!isLoading)` block. isLoading is set in initView and cleared only by the live_danmu_history result. So when code 33554436 arrives while the history is still loading, AppUtils.setDanmuUserId(message) never runs. onLoading drops incoming messages by comparing them against that id, and with the id unset it cannot recognise this client's own messages. Those messages then appear a second time next to the local echo.

The fix is to record the danmu user id whenever 33554436 arrives, before the isLoading check. The tip handling (mConnectTip visibility) stays gated as it is, because leaving the tip unchanged during the history load is deliberate. I could have cleared isLoading earlier instead, but that would change the tip behaviour. The case label stays and only updates the tip. A test should open the room, deliver 33554436 before the history result, then send a comment and check it is listed once.